The coach call can only be driven by passing it Compose MutableState holders for the question, the consent flag, the reply and the mode. That ties a plain network call to the UI layer. It should take plain values and report the reply and the mode back to the caller, so that screens, and code outside Compose, can use it without sharing mutable state.

Today askCoach is a suspend function. It reads question.value and consent.value from MutableState parameters, posts them to /coach, and writes reply.value and mode.value straight back. The only reason it imports Compose runtime is those holders. I want it to take a String and a Boolean, and to hand reply and mode to a callback. Returning a pair would also work, but a callback lets the caller decide where the values land.

AppState.run now takes a suspend block with AppState as its receiver. I can write askCoach as a plain function whose body is state.run { ... }. It then launches through run itself, so it no longer needs to be suspend. This also means the call is dropped while busy. The coach screen's call site probably needs updating to pass values and a lambda. A test should check that consent is sent with every question. It should also check that when api.call throws, onReply is never invoked, so reply and mode keep their old values.